On the phone settings screen, binding or verifying a mobile number or email can send the wrong value to the server. The requests should carry the exact value the user entered and the method already validated, so the server checks and links the right account.

Right now both `addMobileOrEamil` and `checkMobileOrEamil` take their first argument by reading `etOldPhone.getText().toString()` again at the call site. Each method already has its own local value, `phone` in the add path and `input` in the check path, which is probably what the earlier checks and the early `return` in each method tested. Reading the text field again means the request can differ from what was checked. This happens whenever that local comes from a different field or has been trimmed or otherwise prepared, and a reused old-phone field in the add flow is the likely cause.

The fix is to pass `phone` and `input` into the two calls. The code in the calls stays as it is, and `etCode` is still read directly. I still need to check that each local is set before its call on every path. A test should confirm that the value sent in each request matches the value that passed validation, including when the entered value has surrounding spaces.